The EULA update state on EulaVersionChecker is exposed as a custom StateFlow2 holder. The rest of the UI layer is moving to AndroidX lifecycle LiveData. The update-needed state should be observable in the same lifecycle-aware way as the neighbouring consent and purchase state, so screens can use one observation model.

EulaVersionChecker implements PaywallState and LifecycleOwner. It overrides needsUpdateState() and needsUpdateFlow(), and both return StateFlow2<Boolean>. Apart from the return type, each method moves the slotA/slotB counters and returns a value. Related classes are switching their Boolean state getters to MutableLiveData<Boolean>: PurchaseStateStore, LegalConsentViewModel, FeaturePresenter and BackgroundRestrictionWarning. Because both methods carry @Override, their return types have to be the same as, or a subtype of, whatever the interface declares. So the matching PaywallState declarations probably need to change at the same time, and I still need to check that.

I am changing only the declared return types to MutableLiveData<Boolean> and leaving the method bodies alone. The fields these methods return also have to end up typed as MutableLiveData. If those fields are set up or cast elsewhere, those spots need a look too. I am adding the lifecycle import. The DecayAnimationSpec import is unused here. A test should check that both accessors return a non-null MutableLiveData. It should also check that an observer bound to this LifecycleOwner receives the needs-update value.